After accepting a duel, the hero can target the challenger and press fire, but the fight never plays out. The hero closes in and then no blow lands, so the duel cannot be won, the stake is never paid out and the loser is never told. A duel should be fightable to the end: repeated fire hits the opponent until the duel is decided.

When a targeted action is pending and the hero has walked into range, Player clears pendingSkill and calls skillCtrl.useSkill(targetId) in both movement branches. That is probably the wrong step to re-enter. The step meant for this point is SkillManager.confirmSkillTarget, the second step for targeted skills, and even that only calls chooseSkillAction without making the owner cast. So the approach ends and nothing is released. I will have both Player branches call confirmSkillTarget. Inside it, when chooseSkillAction reports an armed action, I will call owner.setForcedCast(true) so the forced cast releases it. The existing behaviour stays in place where setPlayer(owner) runs before the lost-target check and only shows the message. Arming the cast only on success keeps a failed choice from leaving the hero stuck casting.

The existing duelChallengeAccepted test stops at checking inDuel and duelOpponentId. I am extending it into duelChallengeAcceptedAndWon. First bob walks (61) to a spot just below h1001, so the fight starts close. Then, after the challenge is accepted, the test presses fire up to 20 times, 900 ms apart, until copper reads 110. It then pins three outcomes: bob gets a 187 saying he lost the duel, inDuel is false again, and h1001 holds the 10-copper stake. The first new skill test in WorldTest, which targets the boar before key 2, covers the same release path against a monster.